The presenters no longer compile against the reworked base presenter: the disposable container is now expected as an overridden `subscriptions` property rather than a getter override, and the unqualified `super.handleException` call has become ambiguous. The edit-documentation presenter needs to build again with its error handling unchanged.

Right now `EditDocumentationPresenter` keeps a private `subscriptions` field and exposes it through an overridden `getSubscriptions()`. The base `AbstractPresenterCompat` now probably declares `subscriptions` as an abstract property. That breaks the getter override, and the private field clashes with the inherited name. The simplest fit is to make the existing `CompositeDisposable` the `override val subscriptions`. Other presenters such as `EmploymentEditPresenter` and the licenses presenters get the same treatment.

`handleException` shows `showImageVerified(false)` for an `ImageNotFoundException` and defers everything else to `super`. The plain `super` probably became ambiguous because the contract's `Presenter` interface now also supplies a default. I qualify it as `super<AbstractPresenterCompat>` because that is where the generic error handling sits, not the interface default. A test should check that `ImageNotFoundException` only marks the image as not verified. Any other error should still reach the base handler.